In SmsPlatform, two local names say nothing about their role. The handler that receives the send-result messages from the SMS content observer is called `handler2`. The fallback intent used when no activity handles the first SMS intent is called `intent1`. Both should get names that describe what they do, so the send/cancel reporting and the fallback path read clearly. Behaviour should not change.

The field `handler2` is the Handler passed to `SmsObserver` in `initShare()`, alongside registering the observer on `content://sms`. Its `handleMessage` tracks a `sent` flag and reacts when `msg.what == 1` and nothing has been sent yet. Its class comment says it reports success, or cancel otherwise. So it is the handler for the send result, and the "2" suffix hides that. I'll rename it `sendResultHandler` and update its one use in `initShare()`. The project may reference it elsewhere, probably not since it is private, but I'll search the file to be sure.

In the share path, `startActivity(intent)` is wrapped in a try. On `ActivityNotFoundException` it builds a second intent with `ACTION_SENDTO` and `smsto:`, plus the `sms_body`, `compose_mode`, `exit_on_sent` extras and `FLAG_ACTIVITY_NEW_TASK`. Calling that `intent1` reads like a copy of `intent`. `sendToIntent` names the action it uses. The extras, flags, Uri and the Chinese comment on `exit_on_sent` stay exactly as they are. I'm not restructuring or extracting a helper, because the goal is readability with zero behaviour change. Since nothing observable changes, no new test is needed beyond confirming the build and that sharing via SMS still launches the composer and reports completion.